The location chat bubble looks up its layout and view IDs through an AppResources holder class. The other views in the merchant app are moving to the generated R class for com.wn.merchant. This bubble should resolve the same chat_location_message_content layout and location_image and address_label views through that single standard R class, so resources live in one consistent place.

Right now LocationMessageHolder imports merchant.chat.ChatMessage and merchant.resources.AppResources. It inflates AppResources.LayoutRes.chat_location_message_content into this.container with attachToRoot set to true. It then finds location_image and address_label through AppResources.IdRes. Other classes are getting the same treatment: ParticipantView, MomentPostItem and AccountTradeDetailActivity all drop their AppResources imports for com.wn.merchant.R. So the goal is a single source of resource IDs rather than several parallel holder classes in different packages.

The fix is mechanical. I swap the AppResources import for com.wn.merchant.R and use R.layout and R.id with the same names. The click listener, the cast to RelativeLayout and the inflate arguments stay as they are. Before building, I probably need to confirm that R actually defines chat_location_message_content, location_image and address_label under those names. Any other file still importing merchant.resources.AppResources probably needs the same switch. A quick test would inflate the holder and check that both views are found and the image click still opens the map.